Several classes in the app write out full package paths inline at the point of use. Examples are com.velvatro.eventreminder.util.ServerSync, android.widget.Toast and androidx.core.app.NotificationCompat.Action. The settings screen is the worst case, and the event list adapter, main screen and notification helper do the same. This makes long calls hard to scan and is inconsistent with the rest of each file, which already uses imports. I want these references written the ordinary way, with short names backed by imports. Behaviour, messages and UI text must stay exactly as they are. This is a readability cleanup only.

In the settings activity, the token test and connection test handlers call com.velvatro.eventreminder.util.ServerSync.testToken and testConnection by their full path. They then build their toasts with android.widget.Toast.makeText and android.widget.Toast.LENGTH_SHORT. The sync handler calls com.velvatro.eventreminder.util.runSync with the full path too. After a successful sync it reschedules alarms through com.velvatro.eventreminder.util.AlarmScheduler.rescheduleAll. The MFA dialog's empty-code check also spells out the full Toast path. Meanwhile the file already imports SettingsUtil and SyncStatus from the same util package. So the inline paths are just inconsistency, not a workaround for anything.

My plan is to add imports for AlarmScheduler, ServerSync and the top-level function runSync alongside the existing util imports. Then I shorten every call site. For Toast, the short name has to resolve. I'll check that android.widget.Toast is already imported near the top of the file, and add it if not. A typealias or a local helper wrapping Toast.makeText would also tidy the calls. But that adds indirection and changes nothing about readability that a plain import doesn't already fix, so I'm not doing it.

Importing runSync as a bare function name needs one check. SettingsActivity must not have a member or local function called runSync that would shadow or clash with it. The activity has doSync, which is distinct, but I'll scan the rest of the class to be sure. The same applies to ServerSync and AlarmScheduler: no nested class or property in the activity should share those names. Everything else stays byte-for-byte identical. That covers the arguments passed to runSync (mfa, dao, SettingsUtil.srvAutoPush, confirmMassDelete), the status strings, the newline flattening with replace, and the toast texts and durations. The order of the result branches after sync does not move.

The same cleanup belongs in the other files that share the habit. In EventAdapter I import View, ColorStateList, Toast and SyncStatus. That shortens the chip visibility toggles, the sync badge's tint, and its click toast that calls SyncStatus.explain. In MainActivity I import SettingsActivity from the ui package and use the short class literal in the three places that start it. Those are the two "去设置" dialog buttons and the options item with id 7. In NotificationHelper, the action parameter type, the return type, the mutable list and the Action.Builder call all switch to NotificationCompat.Action. I need to confirm NotificationCompat is already imported there, since the short form depends on it.

There is no functional edge case here beyond name resolution. If any import is missing, the build fails at compile time rather than misbehaving at runtime, which is the outcome I want for a change like this. I also want no unused-import warnings, so every import I add must actually be used. In SettingsActivity, AlarmScheduler, ServerSync and runSync each have exactly one or two uses.

For verification, no new test logic is needed because behaviour is unchanged. The project must compile cleanly. Any existing tests around sync results or notification actions must still pass without edits. A quick manual pass through the settings screen is worthwhile: test the token, test the connection, run a sync, and submit an empty MFA code. Each should still show the same status line and the same toast text as before.